In the elbow RSF report, each field is first checked through its named field-ID constant, but its display value is then fetched with a hard-coded number from 2650 to 2669. The two references to the same field can silently drift apart if the constants are ever renumbered, or if a block is copied and the literal is not updated. Each report entry should read its display value through the same identifier it is guarded by. That keeps the report correct by construction and easier to maintain. The report's content and order should not change.

Today getReport walks twenty elbow RSF fields, proximal and distal, head and body, each with size, length, type, style and surface. For each one it checks mSpec.getField with a named constant, such as ELBOW_RSF_PROX_HEAD_SIZE_ID, against DONT_CARE. If the field is set, it adds a ReportItem whose label comes from mResBundle and whose value comes from mSpec.getFieldDisplay. The guard and the value lookup refer to the same field, but in two different ways: the guard uses the constant, and the lookup uses a bare integer, 2650 for the first field up to 2669 for the last.

Nothing shows that the current numbers are wrong. The sequence is in order and lines up with the sequence of constants in the guards. The risk is structural. The integers repeat what the constants already say, so the code holds two separate sources of truth for each field ID. If the constants' values ever change, or a block is duplicated for a new field and only the guard is edited, the report would display a different field's value under the label, and nothing would flag it. I probably should confirm that each constant actually equals the literal beside it. If one doesn't, this change alters output for that field, and the old behaviour was already a bug.

The fix is to pass the same constant to getFieldDisplay that the guard passes to getField, in all twenty places. I considered a more sweeping refactor: a table of label keys paired with field IDs, and a loop over it. That would remove the repetition entirely, but it changes the method's shape and makes review harder. The narrow substitution keeps the code recognisably the same and makes each block internally consistent, which is the actual goal. A loop could follow later if more fields are added.

There are few edge cases. The DONT_CARE comparison and the label strings stay as they are. The order in which items are added stays the same, and super.getReport() is still appended at the end, so consumers see the same sequence. I need the constants to be reachable as simple names in this class. The guards already use them unqualified, so that holds for the lookups too. No other file needs to change, and I see no reason to change the constants' definitions.

While editing I should scan for any block where the guard constant and the label disagree, such as a "Distal" label under a PROX constant. Tying the value to the guard would then expose that mismatch rather than hide it. From the labels and constant names, all twenty appear to pair consistently.

A test should fill a spec with distinct, recognisable values for all twenty fields and call getReport. It should assert that each ReportItem's label is paired with the display string for the matching field ID, and that items appear in the same order as before. It should also set a few fields to DONT_CARE and confirm they are omitted while the rest keep their order. Finally, it should check that the items from super.getReport() still come last.